The menu dialog setup in TestActivityCentralVision stores the layout inflater in a throwaway local that is used only once, and it keeps an import just for that local's type. Across the project, single-use locals like this clutter the code. The dialog setup should read more simply, with no change in behaviour.

When the menu dialog is built, the code asks for the activity's layout inflater, stores it in a local named dialogInflater, and then uses it exactly once to inflate R.layout.menu_layout with a null parent for setContentView. The local adds nothing. Its name makes nothing clearer, and its only lasting effect is to force an import of android.view.LayoutInflater that nothing else in the file probably needs. I'll call getLayoutInflater() inline and drop that import. I should still check the rest of the file for other uses of LayoutInflater before removing the import.

This matches the same cleanup elsewhere in the project. The thread start in TibetanEyeTrainingActivity, the typeface in HintsPagerAdapter and the request in RecipesCardsActivity are all losing single-use locals. Behaviour stays the same: the same inflater inflates the same layout with a null root. The feature request, cancel-on-touch-outside and key listener are untouched. A manual check that the menu dialog still opens with its layout is enough.